The motor on-boarding test puts a fixed calendar date, 1 March 2027, into the insurance's expiration date. Once real time passes that date, the insurance will no longer look in force and the test will break. The fixture should stay valid whenever the suite runs.

Right now MotorInsuranceOnBoardingTest sets the first insurance's expirationDate to the literal "2027-03-01T00:00:00+01:00". The home-tab card that opens the motor on-boarding is probably shown only for an insurance still in force. That means the test silently depends on the wall clock and starts failing after that date. The home effective-date test has the same problem, and there I am moving its dates onto BackendState.day(n), which gives a date n days from today. It makes sense to use the same helper here instead of picking a later literal, because a later literal only postpones the failure.

I will build the string as "${BackendState.day(365)}T00:00:00+01:00". This keeps the time and offset suffix unchanged and puts the date one year ahead. That leaves plenty of margin if the code compares the date against "now". I import stubserver.BackendState and call day on it directly. day probably returns a LocalDate whose toString is ISO, which matches the old format, but I should check that. The test's assertions stay the same. It should still pin down that the card opens the on-boarding, whatever today's date is.